Across the codebase, SNMP PDUs are built with raw command bytes. Some are written as signed negatives like (byte) -96, and others as hex like 0xA0 or 0xa0. This makes the request type hard to read and easy to get wrong. Each call site should name its GetRequest or SetRequest meaning plainly instead.

In DMDialog, both places that lazily create the request PDU call new SnmpPDU with (byte) -96. A comment has to explain that this is 0xA0 as a signed byte. Elsewhere the same GetRequest tag is written as (byte) 0xA0 or 0xa0, and SetRequest appears as -93 or 0xA3. A reader has to decode each one, and a typo would quietly send the wrong PDU type. The fix is to use the named constants SnmpPDU.GET_REQ_MSG and SET_REQ_MSG. I should confirm they already exist on SnmpPDU with the same byte values. A new local constant per class would just duplicate them.

The same replacement applies to every file that builds PDUs, including setCommand calls such as the one in TrapRegister. The value sent does not change, so behaviour stays the same. A test should check that GET_REQ_MSG equals (byte) 0xA0 and SET_REQ_MSG equals (byte) 0xA3. It should also check that a PDU built here reports the GetRequest command.